Cancelling a cache save is unreliable. The cancel comes in on a different thread from the one doing the save, so the save may never notice it, or may trip over a task that was swapped or cleared mid-check. The CANCEL request may also be worked on a second time as if it were a save. Cancelling should stop a running save cleanly and do nothing else.

As I understand it, `AudioCacheSaver` reacts to CANCEL in `onStartCommand`, on the main thread, by cancelling `currentTask`. `onHandleIntent` runs on the worker thread: it creates a `CancelSignal`, stores it in the plain `currentTask` field, passes the field to `map.save`, and reads the field again for `isCancelled()`. Nothing guarantees the worker sees the main thread's write to a non-volatile field. Because the field is read again after the save, it can also point to a different task, or to null, by then. A CANCEL intent also reaches `onHandleIntent`, where it has no FILENAME extra. It would then skip the save, since the filename is null, probably reporting a failed save that never happened.

I make `currentTask` volatile so the cancel thread and the worker see the same task. I take a local `task` once and use it for both `save` and the cancelled check, so one run always deals with one task. CANCEL intents return at the top of `onHandleIntent`. `AudioCacheUpdater` has the same field and the same pattern in its verify and save steps, so it gets the same fix. A test should cancel during a save and expect the CANCELLED broadcast. It should also check that a CANCEL intent reaching `onHandleIntent` sends nothing.